After a successful result, the screen still reloads when trainingId holds only whitespace, although it should skip the reload for a null or blank id. This file also needs to follow CommonUtils' current singleton accessor and toast helper, as the other screens do.

Today the result callback reloads when the result code is -1 (RESULT_OK) and CommonUtils.INSTANCE.isNullOrEmpty(activity.trainingId) is false. The comment beside it says a null or blank trainingId should skip the reload. An id made only of spaces is not empty, so reloadData runs with a meaningless id. Switching the check to isNullOrBlank fixes this. A non-OK result still never reloads. The check belongs in this guard, not inside reloadData, because the comment ties the decision to this spot.

CommonUtils is now reached through `instance` rather than `INSTANCE`. The other screens call showToast through its default-argument form, showToast$default(commonUtils, context, message, 0, 4), instead of passing Toast.LENGTH_SHORT. I update both the OTP-failure branch and the guard to match. With that mask, the duration probably falls back to the helper's default, which still needs a look. The otpAttempts increment stays as it is. Tests should cover: RESULT_OK with a whitespace id does not reload, a real id does reload, and a failed OTP still adds one to otpAttempts and shows the otp_not_verify toast.